AutoConnectHandler is out of step with the AccessPoint model. It still calls the old accessor names for the Wi‑Fi configuration, the security type and the SSID quoting helper, and AccessPoint now uses different names for all three. Because of the mismatch the handler no longer builds against the model, and auto-connect is blocked. The handler should work with AccessPoint's current API, and its behaviour should stay exactly as it is. Creating or reusing a config, setting the SSID and network id, adding a missing network, and connecting should all work as before.

AutoConnectHandler reaches into AccessPoint in several places. createWifiConfig reuses the access point's existing WifiConfiguration, or creates one and stores it back. It then reads the security type. When the SSID is not empty, it sets config.SSID through a static quoting helper on AccessPoint and copies the networkId. In the later paths, the reflective call to WifiManager.connect passes the stored configuration, and the addNetwork fallback does the same when the networkId is -1. Every one of these calls uses names that AccessPoint no longer exposes under the old form: getWifiConfiguration/setWifiConfiguration, getSecurityType and toWifiSsid.

The fix is a plain rename to getConfiguration, setConfiguration, getSecurity and convertToQuotedString. An alternative would be to keep the old names as aliases on AccessPoint. I'd rather not carry two APIs for the same thing, so the callers move instead. I'm keeping the logic as it is. An empty SSID still leaves SSID and networkId untouched, and the id that addNetwork returns is still stored even when it is -1. I still need to confirm that convertToQuotedString wraps the SSID the same way toWifiSsid did, because WifiConfiguration expects a quoted SSID. I also need to confirm that getSecurity returns the same constants that the rest of createWifiConfig switches on.

Other callers of the old names elsewhere in the project probably need the same update. A test should check three things. First, createWifiConfig reuses an existing configuration instead of replacing it. Second, it attaches a new one when none exists. Third, it writes a quoted SSID and the networkId only when the SSID is not empty.